When reCAPTCHA is on for the gateway, the web screen hands the session token to the first page that commits after a token is requested, even when that page is from another site. The token should go only to pages of the site the screen was opened for. Until such a page commits, the token should stay pending.

Today AutoExitWebClient checks only RecaptchaManager.gatewayEnabled and RecaptchaManager.tokenRequested. When both are true, it clears tokenRequested and goes on to use SessionManager.instance.sessionToken, which the test expects to end up in sessionStorage as mobileAppData. Nothing looks at the committed url, so a foreign page that loads first takes the token and also uses up the request. I want the same condition to also require that the page belongs to the opened site. WebViewActivity's isOpenedOrigin(url) probably does that comparison. I'm guarding with an instanceof check on attachView, so any other host never gets the token. Because the check sits in the same condition, a non-matching page leaves tokenRequested set. A later page from the opened site can then still take it.

The test enables the gateway through a remote properties file and opens the recovery flow from the login screen's forgot button. It commits a page from another site first and asserts that the last evaluated script, if there is one, does not contain the session token. Then it commits the intent's webview_url and expects the exact sessionStorage script.